The template management screen rebuilds its list adapter and layout manager every time it loads a page. This includes paging, so scroll position and adapter state are lost. Responses from an older request, for example after a refresh or a search change, can still land and mix stale pages into the list or overwrite its empty or error view. Subscriptions handed to the activity through addTask are dropped and never cleaned up, so callbacks can run after the screen is destroyed. The list should keep one adapter, ignore outdated responses, and release pending work when the activity goes away.

Today loadTemplates starts by building a new TemplateListAdater over the shared templates list. It then sets a fresh LinearLayoutManager and attaches both to recyclerView on every call. It signs a TreeMap of type, optional name, optional from_msg, page and timestamp, and calls presenter.loadTemplateList. The success callback appends the page and wires the listeners. The failure callback swaps in a no-network or error view. addTask is an empty override, so every Disposable the presenter hands back is thrown away.

Two problems follow. Each page load replaces the adapter, so loading more resets the RecyclerView instead of extending it. Nothing ties a callback to the request that started it. If the user refreshes, or the filter changes, while an earlier page is still in flight, that earlier result is appended to the new list or overwrites its empty view. With addTask empty, those subscriptions also outlive the activity. There is a smaller issue too. The timestamp is computed twice, once for the signed map and once for the positional argument, so if a second boundary falls between the two, the signature no longer matches the value sent.

I'll create the adapter once, guarded by a null check, and let later calls only fetch and append. For staleness I'll use an int requestSeq. A load with page == 1 is a fresh list, which per the method's contract means templates was cleared and page reset, so it bumps the counter. Later pages reuse the current value. Each callback captures that value and returns early if requestSeq has moved on. I considered disposing the previous Disposable instead. But the presenter delivers it through addTask, not as a return value here, so the per-request Disposable isn't directly at hand. A sequence check is simpler and keeps working even if a response is already queued on the main thread. For lifecycle, addTask will add to a CompositeDisposable, and an onDestroy override will dispose it before calling super.

A few edge cases. A page-2 response arriving after a new page-1 request was issued carries the old sequence number and is dropped, which is what I want. Two page-2 requests under the same sequence could both apply. That is unchanged and depends on the caller guarding load-more. Listener wiring still happens on every successful response, which just replaces the listeners on the same adapter, so it's harmless but worth a look later. I'll compute the timestamp once and use it for both the map and the argument. The refresh and search callers still need a check that they clear templates and set page to 1 before calling, since the sequence bump relies on that.

A test should pin down several things. Consecutive loads keep the same adapter instance. A delayed page-1 response from an earlier request does not alter templates after a newer refresh. The signed timestamp equals the one passed to loadTemplateList. Disposables registered through addTask are disposed when the activity is destroyed.